When a user leaves the registration screen while the account request is still running, the app can crash as the request finishes. It tries to dismiss a progress dialog whose window is already gone, read the email from views that are no longer bound, and show a snackbar on a dead screen. Finishing a registration in the background should never crash. A successful registration should still lead on to account verification with the correct email.

In onPostExecute the task dismisses the dialog whenever it is non-null and showing. On success it reads the email from etEmail and starts VerifyAccountActivity, passing the login flag only when fromLoginActivity is true. On failure it builds a Snackbar on slRegister. If the activity has been destroyed by then, dismissing the dialog can throw because the window is gone. The views are probably unbound at that point too, so etEmail and slRegister are not reliable. I'll guard the dismiss and the failure snackbar with !RegisterAccountActivity.this.isDestroyed(). Nothing should be shown to the user on failure once the screen is gone.

On success I still want the verification step to start, so I won't skip it. I'll take the email from params.get("email"), which is the value actually sent in the request, instead of reading the view. Using the request's own value also removes any mismatch with an edit made after submitting. It still needs a look whether startActivity from a destroyed activity behaves well enough. Tests should cover finishing after destroy in both outcomes and check that the email extra equals the submitted one.